Several anime DAO methods have names that say something different from what their queries do. clearAnimeCache only nulls subscribedUserId and leaves every row in place. getPagedFavoriteAnimes returns every row ordered by title, with no favorite filter. getPagedAnimesByTitle sorts by animeTimestamp, getPagedAnimesByStatus sorts by popularity, getPagedAnimes returns only dubbed rows, and getPagedAnimesByTitleQuery matches genres. Each method should be named for what it actually does, with no change to its behavior. Misleading names like these lead callers to pick the wrong list or to expect data to be deleted when it is not.

Three of these methods carry a comment saying "despite the method name", which flags the mismatch rather than fixing it. The queries themselves are fine for what they do. clearAnimeCache runs an update that nulls subscribedUserId on all rows. getPagedFavoriteAnimes is a plain "SELECT * FROM anime ORDER BY title". getPagedAnimesByTitle orders by animeTimestamp DESC. getPagedAnimesByStatus orders by animePopularity DESC. getPagedAnimes filters on animeDub = 1. getPagedAnimesByTitleQuery applies LIKE to genres. So the fix is a rename that matches each name to its SQL, and the queries stay untouched.

I could instead change the queries so they match the existing names, for example adding a favorites filter or really deleting rows in clearAnimeCache. But the callers depend on the current behavior. Repository and DetailActivity call clearAnimeCache to reset subscriptions before reapplying them, and they need the rows to survive. Renaming keeps behavior stable and makes the intent readable. The new names are clearSubscribedUserIds, getPagedAnimesByTitle for the title ordering, getPagedAnimesByTimestamp, getPagedAnimesByPopularity, getPagedDubbedAnimes and getPagedAnimesByGenre. The "Despite the method name" wording drops out of the comments. The notes on string sorting of animeTimestamp and on LIKE needing caller-supplied % stay, because they still describe real behavior.

The dangerous case is the swap. The name getPagedAnimesByTitle already exists today and means timestamp order. After the rename, the same name means title order. Any caller still using getPagedAnimesByTitle would compile and quietly get a different ordering. The other old names disappear entirely, so the compiler flags their callers. This one does not, so I have to find every call to getPagedAnimesByTitle by hand. A caller that wants the timestamp list must move to getPagedAnimesByTimestamp. getPagedAnimesByDate keeps its name and I leave it alone.

Beyond this implementation, the AnimeDao interface needs the same renames. The clearAnimeCache calls in Repository (two sites) and DetailActivity switch to clearSubscribedUserIds. Nearby comments there still talk about "clearing the cache", which is probably worth a look later. Callers of the paged factories, likely view models or data sources, still need checking, with care around the title/timestamp swap.

Tests should pin behavior to the new names:
- getPagedAnimesByTitle returns all rows alphabetically by title, including unsubscribed ones.
- getPagedAnimesByTimestamp returns rows in descending string order of animeTimestamp.
- getPagedAnimesByPopularity sorts numerically, most popular first.
- getPagedDubbedAnimes includes only rows with animeDub equal to 1.
- getPagedAnimesByGenre matches genres with a pattern such as "%Action%".
- clearSubscribedUserIds leaves the row count unchanged, which countAnimes can check, while every subscribedUserId becomes null.